When an offer is burnt from the barcode screen and the user confirms going back, the offer correctly disappears from the detail. However, it is saved to the stored list of burnt offers twice. The stored list should contain each burnt offer exactly once, so that it stays clean and nothing that reads it sees duplicates.

In `BarcodeFragment`, confirming the burn hides the dialog and calls `mDataManager.addBurnedOfferId(mOffer.getId())`. It does this before `getActivity().onBackPressed()`, so the detail shown next already treats the offer as burnt. The fragment still holds `mOffer`, and its timer `mRunnable` is still posted on `mHandler`. So when the view is torn down, `onDestroyView` probably records the same id again. That leaves a duplicate in the stored `burntOffers` string. I also need to check whether the timer itself can record it before teardown.

I keep the early recording, because the next screen depends on it. Making `addBurnedOfferId` skip duplicates would also work, but it would hide the double call instead of removing it. So in the burn path I cancel the pending runnable before recording and set `mOffer` to null right after recording. `onDestroyView` then has nothing left to store.

The test keeps a reference to the `BarcodeFragment` before pressing back. It waits until `barcode.getView()` is null, so teardown has really run. Then it asserts that the preference `burntOffers` equals exactly ";o-301", a single entry. An exact match catches any second append.